The login-state singleton in the manager package is called LoginManager2. The name is confusing: it sounds like a leftover second version and says nothing about what the class does. It is used across presenters, fragments and tests. We want it named for its role, holding and reporting the user's login session, so call sites read clearly. Behaviour must not change.

This presenter asks LoginManager2.getInstance().isLoggedIn() in two places. One is the add-to-cart path: logged-in users go through addItemToCart, and anonymous users go through cartManager.addSpinnable with a redraw on success. The other is where it decides whether the user can add the item to a spin list. The "2" suffix hints at an older sibling, which makes readers wonder which one is authoritative. The class actually tracks login state, with isLoggedIn, clearSession and logout. So I'm renaming it to LoginStateManager, not adding a delegating alias or keeping both names. A wrapper would leave two names for one singleton and prolong the confusion.

The rename is mechanical. Here I only swap the import and the two calls. The logic and comments around them stay as they are. Every other user has to switch too: the search results, spinnable and settings presenters, the product details and Xtra fragments, and several Robolectric tests. Anything still importing the old name will fail to compile. The existing tests are what matter here. The settings logout test, the expired Xtra session test and the application startup test should pass unchanged under the new name.